On the grill dashboard, the Shut down tile does not do what it should. Tapping it should bring up the "Shut down the grill?" confirmation, and sliding to confirm should send the shut-down to that grill. If the grill never answers, as Lodge Grill does not, the dashboard should raise its unanswered-shut-down alert, so the user knows the grill may still be running.

In GrillDashboard, the two callbacks that GrillDashboardContent uses for the shut-down are both wired to `controls`, the hand-off to GrillControlActivity. So the dashboard's own Shut down tile never shows the confirmation dialog, and its slide never sends a command. The alert path already exists as DashboardCallback 4, but nothing from the dashboard starts a shut-down for it to follow. I will keep `controls` for the other jobs. One of the two callbacks will set `showShutdownDialog` in the view model's dialog state. The other will send CommandFactory's shutdown command for the grill's thingName through FoundationApi.sendCommand. Both success and failure callbacks stay empty, because the unanswered-grill alert is what reports the outcome. I also need to update the KDoc on both composables so that it says which callback shows the dialog and which sends the command.

The test should take the Lodge Grill into PREHEATING, open its dashboard, and tap the tile (its icon is ic_action_super_smoke). Then it should wait for "Shut down the grill?", slide "Shut down", and advance time until a BottomSheetDialog fragment appears, giving up after 150 steps of 100 ms. It should then assert that DEMO_GRILL_3's last command is "17", which pins down that the command really reached the demo IoT server.